The search box on this list screen behaves oddly in two ways. Pressing search with an empty box still enters search mode: it runs a search with an empty name and then keeps paging through search results instead of returning to the normal list. Also, load-more while searching reads whatever is currently typed in the box. If the user edits the text without pressing search again, the next page comes from a different query than the one already shown. An empty search should restore the normal list, and paging should stay tied to the submitted query.

Right now the editor action listener always calls search() with the trimmed text and then sets isInSearchMode to true, whatever the text is. So an empty submission still runs a search with an empty searchOrgName and leaves the fragment in search mode. In that mode onRefresh returns early and load-more goes down the search branch. The user ends up in a mode that the text-box-cleared handling is meant to get them out of. Separately, the search branch of loadData builds searchOrgName from searchET at load time, not from what was actually submitted.

In the listener, I'll branch on TextUtils.isEmpty of the trimmed text. For empty text, I clear isInSearchMode and call loadData(true), which falls through to the normal branch and behaves like a reload of the regular list. For non-empty text, I call search(text) and then set the flag. That keeps the existing order, where search() runs before the flag flips. For the query itself, I'll keep a searchText field, assigned inside search(), and have loadData's search branch read that field instead of the EditText. I'm not re-reading the box with a guard because the point is to page the submitted query. Assigning inside search() covers every caller. closeBoard still runs on both paths.

A test should check three things. An empty or whitespace-only submission leaves isInSearchMode false and requests the normal list. After searching "a" and then typing "ab" without submitting, load-more still sends "a" with startPage 2. Clearing the box still exits search mode as before.